The activities and list adapters cast the result of every findViewById call, for example (Button) or (TextView) in MainActivity, StudyLessonActivity, TestActivity, SearchActivity, AdapterExample and ArrayAdapter_Hanzi. These casts are redundant, since findViewById can infer the view type from the assignment target or parameter. They add noise, draw lint warnings and make the view-binding code harder to read. The wanted outcome is cleaner view lookups across the app with identical runtime behaviour.

Today each view lookup in MainActivity casts its result, for example studyBtn and testBtn to Button, and the six lesson containers linearLay1 through linearLay6 to LinearLayout before they go into populateLessonViews. The other activities and the two adapters do the same for TextView, WebView, RadioButton, RadioGroup, EditText and ListView. On recent Android SDKs, findViewById is generic and returns whatever View subtype the call site expects. That makes the casts dead weight, and lint probably flags them as redundant. Removing them changes no behaviour. A wrong-type view still fails at runtime with a ClassCastException, just as the explicit cast did.

Removing the casts is the simplest fix. Switching to view binding or a helper would fix the same noise but is a much larger change. In populateLessonViews, the calls pass a bare findViewById straight into an overloaded method. Inference relies on the parameter type of the three-argument populateLessonViews overload. Since the other overload takes no arguments, there should be no ambiguity, but I want the compiler to confirm it. The same applies to convertView.findViewById in the adapters and to the RadioButton lookup by selectedId in TestActivity. I also need to confirm that compileSdk is recent enough for the generic signature, or the build breaks.

No new tests are needed because behaviour is unchanged. A clean compile plus a smoke run of the main, study, test and search screens is enough. That run should check that the buttons respond and that the lesson tiles still fill all six grade rows.